The shared Robolectric test base for the app launches the main activity and idles the looper, but it gives tests no way to drive the ringtone lists. There is no way to flip the backend switches (ad positions, is_opened), grant the storage and write-settings permissions that the setting jobs need, wait until a list is showing with a given number of rows and reach a row's binding, or read the last toast. New tests of the ringtone list and the setting flows need these as common helpers, so that each test does not rebuild them.

The abstract AppTest class already builds and sets up VestMainActivity, then idles the main looper. It also has a waitUntil-style polling helper. What it lacks is the glue that list-level tests need. The app reads its remote switches from the "ahzy_common" shared preferences, so the simplest faithful way to fake the maker's backend is to write booleans there with commit, before launch. Permissions go through the application shadow's grantPermissions, covering MANAGE_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS. Toasts come from ShadowToast's latest text.

The hard part is rows. A RecyclerView under Robolectric has no real layout pass, so findViewHolderForAdapterPosition returns nothing until the list is measured and laid out. I poll for R.id.recycler_view in the activity and accept it only when it is shown and its adapter reports the expected count. Each time I force measure and a layout of 320 by 2000, so enough rows exist. Matching on count matters because the fragment may swap or refill lists after a tab change. Waiting for the exact size avoids grabbing a stale or empty list. The row helper casts the holder to the base library's BaseViewHolder and returns its binding with an unchecked generic cast. I keep it generic rather than typed per layout so other item bindings can use it too.

That cast only works if the holder's binding really is the generated one. The PlainBinding base probably needs to set the root tag so DataBindingUtil can find bindings. I add that alongside, with a mapper test. The new ringtone list test should pin down the row titles and labels, the swapped buttons in colorful mode, button visibility under is_opened, and play/stop on tap. The wav mime type fix in RingtoneSetter lands with it.